The add-car and edit-car dialogs each carry their own copy of the logic that reads the typed year, shows the invalid-year error on the year field when the text is not a number, and keeps the dialog open. Both dialogs should keep behaving exactly as they do now, but the year handling should live in one place so the two forms cannot drift apart.

Today onClickPositiveButton in AddAutoDialogFragment and the matching handler in EditAutoDialogFragment each wrap Integer.valueOf(anio) in a try/catch. On NumberFormatException they set R.string.autos_error_invalid_anio on binding.wrapAnio and return. Otherwise the add form builds a new Auto with id 0 and status B, and the edit form writes the fields into the car it was given. The two blocks match word for word. That is the whole problem: any change to the message or the parsing rule has to be made twice.

I'll put a static package-private helper on AddAutoDialogFragment. It takes the TextInputLayout and the text, and returns the Integer, or null once the error is set. Each caller then returns on null. It can't call getString on the fragment, so it reads the string through the layout's context. A test should confirm that non-numeric text sets that error and returns null, that valid digits return their value, and that the edit form writes nothing to the car when parsing fails.